Saved colour therapy drafts are read back from stored JSON into one record type, while the draft list adapter and the save-draft task expect another, with different field names. The code does not line up as it stands. Draft loading should produce the record the rest of the feature uses, so the draft list shows name, age and fill progress correctly.

In DraftStore's draft loader, each JSON object is turned into a DraftEntry built from templateId, templateName, thumbnailPath, savedAt, filledCount and totalRegions. That list is then handed to SaveDraftTask and to TherapyAdapter's progress binding, and both cast items to ImageSource. The adapter also reads fields like name, timestamp, filled and total, which don't match what the JSON holds. I want one draft record whose fields mirror the JSON keys, so ImageSource gets exactly those six fields and the loader constructs it directly. I'd rather do that than keep DraftEntry and convert it at each consumer.

After that, the adapter reads templateName, savedAt, filledCount and totalRegions. The click listener uses templateId. SaveDraftTask calls DraftStore.loadDrafts and renderThumbnail, and the template lookup moves to DraftStore.createTemplates. Other callers of DraftEntry probably need a look. Missing keys fall back to optString, optLong and optInt defaults, and malformed JSON is still swallowed by the JSONException catch. A test should check that a saved JSON array loads into ImageSource objects with every field round-tripped.